The JSON parsing helpers on CouponlistJson and its sibling response classes name their input parameter `localVersion`, although it holds the raw server response text, not a version. The name misleads readers and callers. The parameter should be named for what it actually holds, with behaviour unchanged.

In CouponlistJson, readJsonToSendmsgObject takes a Context and a String called localVersion. It passes that string to CommonAPI.checkDataIsJson and then to Gson's fromJson to build the object. The name `localVersion` says nothing about that use and probably came from copying a version-check helper. The same pattern appears in MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CommentDetailsJson, InApplicationlistmsgJson, EventDetailsJson and BusinessDetailsJson, so I'm renaming it to `json` in all of them at once to keep them consistent.

This is a rename only. Java parameter names aren't part of the call signature, so callers passing positional arguments need no changes. The toast on a failed checkDataIsJson or a Gson exception stays as it is, and so does the null return. I'll update any Javadoc @param tags that mention localVersion, if there are any. A rename needs no new test. At most, an existing parse test should still show a valid payload producing an object and invalid text returning null.